Price-formatting and theming helpers in SpannableUtils and ColorViewUtils have grown several names for what is probably the same work, such as formatPrice, priceSpan, relativeSizeText, shrinkPrefix and strikeThrough. Adapters pick whichever name they know, which makes price display hard to keep consistent. Every caller should use one agreed name per behaviour, and prices must look exactly as they do today.

In this dialog adapter the price branch checks is_group, then is_bargain, then is_limit against "1". It sets holder.price from SpannableUtils.formatPrice with "¥" plus group_price, cut_price, time_limit_price or shop_price, each at a 0.8f scale. CutMyOrderAdapter gets what is probably the same styling through priceSpan. Other adapters use relativeSizeText or shrinkPrefix where a first-character shrink is meant. I am pointing all four calls here at the single decimal-ends helper, applyDecimalEndsSizeAlt. Why the name carries "Alt" is unclear to me, but it is the one CutMyOrderAdapter is moving to as well, so both price displays share one entry point. I am not folding them into the first-character helper, because that helper may size the text differently.

The branch order, the field chosen per flag, the 0.8f argument and the theme colour applied after the text all stay as they are. Only the helper called changes. I still need to confirm that the old names are gone from SpannableUtils and that no other file still calls them. A test should bind a goods bean with is_group "1" and group_price "9.90" and check that the text is "¥9.90" with the same relative-size spans as before, and do the same for the shop_price fallback.